The animation spec calls in ConversionDispatcher use unclear helper names on AnimationSpecs, such as anamorphicStage and anamorphicScalar. From the name alone you cannot tell that one builds a duration-based tween (120 and 90 length stages with an easing) and the other builds a spring spec for the enter and exit offsets. These calls should use the same readable tween and spring factory that other animation code in the project is moving to, so the intent is obvious and one naming convention holds throughout.

Right now ConversionDispatcher builds four specs through AnimationSpecs. Two call anamorphicStage with a length (120 or 90), a delay of 0, an easing (Easings.anamorphic or Easings.anamorphicBinder) and a trailing 2. The other two call anamorphicScalar with 0.0f, 400.0f, PackedOffset(4294967297L) and 1, and the local comment says that packed value is (1, 1). By their arguments, the first pair are tweens and the second pair are springs. Other files are already moving to AnimationSpecFactory.tween, for example the shimmer with 1000, 0, Easings.defaultEasing, 2. So the clear fix is to route these calls through AnimationSpecFactory.tween and AnimationSpecFactory.spring and leave the arguments untouched.

I am changing only the factory call and not the surrounding anamorphicEngine wrappers (anamorphicBuffer, anamorphicCell, anamorphicFactor, anamorphicHolder). Renaming those would reach much further and needs its own look. The argument order and the trailing mask values stay exactly the same. I still need to check that AnimationSpecFactory.spring takes (dampingRatio, stiffness, visibilityThreshold, mask) in the same order as the old scalar helper. If the order differs, the 0.0f and 400.0f could end up in the wrong parameters without any error. A test should pin down that the resulting specs keep the 120 and 90 durations, the same easings, and a spring with stiffness 400 and a (1, 1) threshold.